The generated XML binding interfaces for the schema types, CodeFuelType and others like it, have Factory methods that pass `(XmlOptions)null` to the context type loader whenever no options are given. The cast does nothing, IDEs and compilers flag it as redundant, and the clutter repeats across every factory method in every generated type. We want the no-options factory methods across all these interfaces to read cleanly and produce no redundant-cast warnings. Behaviour must stay exactly the same: calling them still means "use the library defaults", and every caller compiles unchanged.

In CodeFuelType, the nested Factory class offers pairs of methods for each input source: newInstance, parse from String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, plus newValidatingXMLInputStream. In each pair, the variant without options calls through to XmlBeans.getContextTypeLoader() with the same arguments and an explicit `(XmlOptions)null` as the last one. The variant with options passes the caller's XmlOptions instead. So the no-options path means "null options, library defaults", and that meaning is not in question.

The cast exists only to tell the compiler which overload to pick. A cast like that matters only when the loader has two methods that both accept null in that position for the same leading arguments. As far as I can tell, each loader method here takes a fixed source type (except newInstance, which has none) and a SchemaType, followed by a single XmlOptions parameter. That makes a plain null unambiguous and the cast redundant, which is why tooling flags it. I still want to confirm this against the loader's actual signatures rather than assume it. The compiler will settle the question anyway: if any call became ambiguous, the build would fail rather than silently pick a different method.

I prefer dropping the cast to the alternatives the code suggests. One option is to have the no-options method delegate to its sibling, so that parse(file) calls parse(file, null). That adds an extra hop and changes the structure of generated-style code for no gain. Another option is to suppress the warning with an annotation, which keeps the noise and adds more. Dropping the cast keeps each method a one-line pass-through with the same target method and the same runtime argument.

The one edge case is overload resolution. If the loader ever gained a second three-argument overload differing only in the type of the last parameter, a bare null would stop compiling. That would be loud at compile time, not a behavioural change, so the risk is acceptable. The XmlOptions import has to stay, because the options-taking overloads in the same Factory still declare it as a parameter type. Nothing else in these files should change: method names, parameter names, declared exceptions and the return casts to CodeFuelType all stay as they are.

The same pattern appears in many sibling interfaces, including NDBDocument, FuelType and NDBPropertyType. Fixing only one file would leave the warnings everywhere else and make the generated code inconsistent, so I apply the change to every Factory in the set. That includes the newValidatingXMLInputStream helper, which returns the stream directly without a type cast. I also check that no hand-written caller relies on passing a typed null through these helpers; it shouldn't matter, since the public signatures are untouched.

Since the bytecode should call the same methods with the same null, the main check is that everything compiles with no new ambiguity errors and that the redundant-cast warnings are gone. A small test should pin down that the no-options factories still behave as before. For example, CodeFuelType.Factory.newInstance() should return a non-null instance of the right schema type. Parsing a minimal valid document through parse(String) should yield a CodeFuelType with default options, and malformed input should still raise XmlException.